The session link accessors on SessionLinks (aboutInfoPageLink, infoPageLoginLink, securityLink and the rest) read like plain fields, yet each access looks up a link with getLink. Call sites give no sign that a lookup happens, and a result may be mistaken for a stable stored value. These accessors should be called as explicit functions under the same names, returning exactly what they return today.

Today each of the nine accessors is an extension property with a custom getter. There is no backing field, so every read calls getLink again with a fixed name string such as "infopage-about", "codeapp-login" or "dummy-components", and returns whatever comes back. Property syntax hides this. A caller writing links.securityLink may assume it is cheap and fixed, when it depends on whatever state getLink consults at that moment. I considered keeping them as properties and adding caching, but extension properties cannot hold state. Caching would also be wrong if the links change during a session. Making each one a function with the same name and the same getLink call says honestly that work happens on each call, and behaviour stays the same.

The return type stays inferred from getLink, so nothing changes there. The real cost is at the call sites: every use elsewhere needs parentheses added. Any property reference such as SessionLinks::securityLink becomes a function reference, and code that expects a KProperty needs a look. The doc comment should now talk about functions rather than properties. A test should check that each function passes its exact name string to getLink and returns that result unchanged, and that calling it twice queries getLink twice.